ComposeSectionInvoker, which wraps a call to NotFoundPlaceholder, is typed with opaque short names for its lambda interface, modifier, composer and unit return. Readers can't tell what it does. It should use the real Compose and Kotlin types, keeping the same behaviour, like the neighbouring composable wrappers.

Right now ComposeSectionInvoker implements xb6, stores its modifier as o5b, casts the first invoke argument to fw2 and returns j2i.a. In context these are plainly a two-argument function interface, Modifier, Composer and Unit. invoke takes a composer and an Integer and forwards modifier, title, subtitle, icon, the composer, zzm.b(1) and this.flags to NotFoundPlaceholderKt.NotFoundPlaceholder. The neighbouring wrappers, such as ContentLambda8, ActivityContentLambda and FlaggedComposableBlock, are getting the same treatment. So I'll switch to Function2, Modifier, Composer and Unit, with the matching imports, and keep things consistent across the set.

I'm changing only the types. The call, the zzm.b(1) flag, the constructor parameter order and the unused version value stay as they are. I'm leaving vfh and zzm alone because their real identities are unclear. Callers that build ComposeSectionInvoker with an o5b, and NotFoundPlaceholder's own signature, still need a look to confirm they line up with Modifier and Composer. A test should check that invoke still calls NotFoundPlaceholder with the same arguments and returns Unit.